Attaching a PDF core to the reader view goes through different method names depending on the caller. PDFReaderActivity calls `bindCore`, while the preview screen's ViewSetup calls `setPdfCore`. Every caller should attach the core through one consistent method so the reader view's API stays coherent and simple to use.

PDFReaderActivity attaches the core to its PDFReaderView in two places. It does it once during view setup, right after setting the PDFPageAdapter, passing `false`. It does it again on the Main dispatcher after a core finishes loading asynchronously, passing `true`. Both places call `bindCore`. The preview's ViewSetup does the same job with `setPdfCore(core, false)`. The reader view's method for this is now `setCore`, so I rename the call sites rather than keep extra aliases on the view around.

The boolean argument stays the same at each site: `false` during initial setup and `true` after the async load. I keep the surrounding order too, with the adapter set first and then the displayed index set to 0. After that I still need to search the project for any remaining `bindCore` or `setPdfCore` calls. A compile is the main check. A quick run should show that opening a document still renders page zero and that the async reload still refreshes the view.